The home-screen word widget no longer compiles against the dictionary's lookup model. The lookup result now exposes its headword as an entry and each section's meanings as translations, and the old accessors have gone. The widget should build again and render exactly as before. That means the headword with its German article when the source language is German, and up to three translations per section, with articles on German nouns and commas between them.

The widget's update code still calls getHeadWord() on the lookup result and getMeanings() on each section. It uses them to decide whether German nouns (word class 8) need an article, to collect up to three translations per section with a comma between shown items, and to build the headword line with its German article. The lookup model has been reshaped. Other views already read result.getEntry() and iterate senses, and TranslationItemView now calls DictionaryRepository.getArticle. So these calls break the build. The fix is to rename to getEntry() and getTranslations() and keep every bound and condition the same. That covers the j < 3 cap, the separator rule (j less than length minus one and j < 2), the word-class check, and the "de" checks on to- and from-language.

I keep the loop's own logic instead of reworking it to iterate the Sense objects directly the way the new result view does. The widget's formatting is compact, and a behavior change isn't wanted here. I still need to confirm that getEntry() returns a type that offers getText(), getToLanguage() and getFromLanguage(). The new result view reads getWord() from a WordEntry, so this needs a look. Each translation element also has to keep getText(). A test should pin down three things: a section with more than three translations shows three with two commas, a shorter list has no trailing comma, and German nouns and a German headword get their article, with a null article treated as empty.